The settings screen binding still types its one odd row, extraItem, as ItemSettingExtraBinding. The row it actually holds is the user-ID row, so its type no longer matches the rest of the screen code. The binding's field, constructor parameter and documentation should use the user-ID row's binding type. The caller that builds this binding and the activity that reads it then agree on one type.

ChatDetailBinding copies each of its thirty-three constructor arguments into a final field and does no lookup or checking. One row, extraItem, is typed ItemSettingExtraBinding, while every other row is ItemSettingBinding. The screen is being reworked: SettingsActivity now extends BaseActivity<ChatDetailBinding>, reads through binding, and uses the positional field names. Given that, the extra row should be typed as the binding the layout actually inflates for it, ItemUserIdBinding. If it is not, whatever constructs this binding has to pass an object of the wrong type.

I change only the type in three places: the field, the constructor parameter, and the header and field comments. The name extraItem stays, so readers of that field keep compiling as long as they only touch members that ItemUserIdBinding also exposes. That is worth checking. Any code that builds ChatDetailBinding and passes an ItemSettingExtraBinding needs updating, and I should check whether ItemSettingExtraBinding is still used anywhere else. The comment's warning that this row cannot go where an ItemSettingBinding argument is expected still holds. A compile of the constructing code and of SettingsActivity is the real check here. A test would just confirm that extraItem holds exactly the argument it was given.